In the watermark view base class, the two static helpers that build a location string, getCityStreet and getFullCityStreet, keep their result in a one-letter local named `s`. Readers of this shared watermark code have to work out what it holds. Give it a descriptive name. Neither the returned text nor the fallback to NO_LOCATION_TEXT may change.

Both methods start with a string and append the street from LocationUtil's baiDuLBSBean only when that bean is non-null. getCityStreet starts with an empty string and builds getCity() plus the street. getFullCityStreet starts with getFullCity() and appends the street. Both return NO_LOCATION_TEXT when the result is empty. The local `s` is the only unclear part. It holds an assembled address, so `address` says what it is without adding noise.

This is a rename and nothing else. I'll leave the branching, the text() wrapping, the null check and the TextUtils.isEmpty fallback untouched, so behaviour stays identical, including when the bean is null. I'm not merging the two methods or pulling out a helper. They start from different values, and restructuring is outside this cleanup. Since both variables are locals, no callers are affected. Existing tests need no change. If any exist, they should still confirm the fallback text when no location is available and the city-plus-street concatenation when it is.